In GukaPlayActivity, updateGukaImages is hard to read. Its list parameter is named with a single letter, `l`, which looks like the digit 1. The array that holds `element_box`'s screen location is called `lineLoc`, which suggests a line rather than the box the images are placed in. Rename both to say what they hold, so the margin math can be checked at a glance. Behavior must not change.

updateGukaImages waits for layout with page.post, then clears showImageList. It reads the on-screen locations of element_box and right_area. For each GukaItem whose isDraw is false, it builds a GukaImage with LayoutParams scaled by screenWidth / 1280. The margins are offset by element_box's location, and the image is loaded with Glide. The names get in the way. `l` is easy to confuse with `1` in expressions like `l.size()` and `l.get(i)`. `lineLoc` holds element_box's coordinates, yet its name points to some line, which makes `lineLoc[0] + item.left * ...` look like it uses the wrong reference. `rightLoc` already follows the pattern of naming by source, so `boxLoc` matches it. I'll call the parameter `items`.

This is a pure rename inside one method. I only touch the parameter and the local variable, and update every use: the size log, the loop bound, the get, and both margin terms. The rename is local and the parameter type doesn't change, so callers aren't affected. The scaling, the isDraw check, and the Glide call stay exactly as they are. No new test is needed. The check is that it compiles and that images land in the same positions as before.